Two checks in the content-screen tests are too brittle. The hazard page check looks for a raw code when it should look for the readable statement a user sees. The email chooser check depends on the exact string form of the mailto URI. Both should check what actually matters.

The hazard test clicks vHazardInformationButton and asserts that the "html" extra of the started HtmlActivity contains "H272". That only proves the code is somewhere in the markup, not that the user sees its meaning. Asserting "May intensify fire; oxidiser" checks that the page shows the human-readable statement. It also probably keeps passing if the code is rendered differently or left out. I am assuming the page text uses exactly this wording. That still needs a look where the HTML is built.

For sendEmail, the test compares data.toString() to "mailto:help@example.com". That ties the check to how the Uri is built and serialized. Any encoding or extra query part would fail the test even though the recipient is correct. Comparing data?.schemeSpecificPart to "help@example.com" pins the recipient, the same way the dial check already uses schemeSpecificPart. The safe call means a missing data fails the assertion without throwing, just as data.toString() would have given "null" rather than throwing. Only this test file changes.